Several classes carry dead locals and pointless temporaries. In DescribedPlace, a `translatedY` constant is always zero, and a dialog is assigned to a variable that is never read. These raise compiler and lint warnings. Clean them up without changing what is drawn or shown.

In `paint`, `translatedY` is a local set to 0 and only ever added to `posY`. Dropping it leaves the name string and the selection rectangle at exactly the same coordinates. The title offset stays `(height - titleFont.getHeight()) / 2` and the rectangle still starts at `posY + 1`. In `showDetails`, `selectionDialog` holds the new `MessageDialog` but is never used, so I construct the dialog as a bare expression. Its construction still runs, so whatever side effect presumably shows the dialog is kept. I leave the name drawn with `defaultFont` while its offset uses `titleFont`. That mismatch is outside a no-behaviour cleanup, but it is probably worth a look later.

The same tidy-up applies elsewhere: inlining single-use temporaries in UserWaypoint, MapView and DirectionsWidget. It also removes the dead `centerX` and the redundant initial `scaleSpread` in MapView. I can't see a test of this code to run. The check is that rendering and dialogs look the same before and after, and that the warnings are gone.